The family test helpers can only reach a view with a given id inside the list row that shows some words. They cannot reach the row itself. New tests for the home tiles need to tap a whole notice row to open its detail screen, and today that is not possible.

Right now inRow finds the TextView that shows the words and fails if there is none. It then climbs through parents until the parent is a RecyclerView, searches that row for the id, and fails with the resource entry name if nothing matches. The organisation-notice test needs to tap the row itself, because the row has no single child to aim at. I could pass the row's own id to inRow, but a row usually has no id, and findViewById only works here when the id matches the row or something under it. So I'll split the climb out into a row(Activity, String) helper that returns the direct child of the RecyclerView. inRow then calls row and keeps its own "has no" failure message.

Behaviour of inRow should stay the same. The missing-row failure now happens inside row, with the same message. One edge case: if no ancestor is a RecyclerView, the loop climbs until getParent is no longer a View, which would probably throw. That was already true before. The tests that pin this down are tapping the notice row to reach FamNoticeDetailFragment, and the like and comment taps through inRow still working.